In ConversationActivity, the speech-recognition result handler stores the recognized phrases in a list named `tt`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

When the recognizer returns RESULT_OK with a non-null intent, the handler increments `counter` and pulls the string list from RecognizerIntent.EXTRA_RESULTS into a local called `tt`. It then reads the first entry into `inputTranslatedString` and passes that same entry to `translateText` with `languageFromSelection` and `languageToSelection`. Both branches of the `counter == 2` check call translation the same way; the only difference is that the first one resets the counter. The name `tt` is the whole problem, and the CameraTranslator handler has the same issue with its `cm` variable.

I'll rename the local to `result` and update its three uses. That is a purely local rename, so behavior, including the duplicated branches and the unguarded `get(0)`, stays as it is. Cleaning those up would be a separate change. No other code refers to this variable. A build check is enough, though a quick voice-input run can confirm that translation still happens.